When the activity is recreated from saved state while the player screen is open, that screen comes back without the ringtone it was showing. Tapping play there then misbehaves, probably crashing. It should do nothing, and the button should keep showing the play icon.

The player screen probably gets its ringtone handed over by the list when the user navigates to it, rather than reading it back from arguments or saved state. After recreation the fragment manager rebuilds the player fragment, but that ringtone is gone. The play handler behind `set_play` probably still assumes it is there and tries to prepare or start a `MediaPlayer` for it. I could persist the ringtone so it survives restoration, but the wanted behaviour is narrower. With no ringtone the play tap becomes a no-op: no player is created and the icon stays `ic_play`. I still need to check whether other handlers on that screen have the same assumption.

The test saves the activity's state through `callActivityOnSaveInstanceState`, builds a fresh `MainActivity` with `setup(state)`, taps `set_play`, and asserts the icon is still `ic_play`. Related fixes land at the same time. Durations must not shift with the default time zone. The list must release its `MediaPlayer` when left and play again on return.